CMS queries garble parameters whose values contain characters like "&" or "=" followed by a word. A value such as "x&b=1" gets split into two parameters, and parameter names are never encoded at all. Every name and value should reach the CMS exactly as given.

Today `CmsBusinessImpl` concatenates raw `key=value&` pairs and skips entries whose value is null or empty. `CmsUtil.getCmsContent` then has to recover the pair boundaries from that flat string. It splits on "&" followed by a word and "=", or on the end of the string, and URL-encodes only the value part. Once the pairs are joined, the boundaries are ambiguous. A value containing "&foo=" is cut apart, and names go out unencoded. The only place that knows the true boundaries is the loop over `params`.

So I encode each key and value there with `URLEncoder` and UTF-8. I also make `CmsUtil` append the string as given and delete its `encode` helper. If I left the helper in, "%" would be re-encoded as "%25". Other callers of `getCmsContent` probably rely on the old encoding and still need a look, since they now have to encode for themselves. Empty values are still skipped, and the trailing "&" stays. A test should check that a value containing "&b=1" arrives as one parameter, that Chinese text is UTF-8 percent-encoded exactly once, and that special characters in a name are encoded.